Several round tests enter strokes on hole 1 of Ana's round the same way. Each one switches the play pager to the score page, waits for the simple input to appear, taps the strokes button, and waits until both the counter and the server show the count. These steps are copied into the round-finish, scorecard and round-play tests, and the copies have already drifted. The round-finish test checks the server in its own way and does not carry the warning that a change made while a sync runs can be lost. The strokes-entry steps should be written once and shared by all these tests.

Today RoundFinishJobTest sets the ViewPager2 `pager` to item 1 and then settles until a resumed ScoreInputFragment holds a SimpleInputFragment with a view. It takes the scoreInputFieldsLayout, clicks strokesButtonView once, and settles until the SimpleInputButton counts 4 and `serverRound()`'s hole_scores has sequence 1 at 4 strokes. ScorecardJobTest does the same for counts 4 and 5 and reads the server through `group("group-501")`. RoundPlayJobTest does it for 4, 5 and 6 through its own `serverHole(1)`. Three slightly different copies of one fragile wait are not worth keeping.

I'll add one extension on BackendSession in the shared rounds test helpers, next to `group`, `openFromRound` and `settleUntil`. It takes the RoundPlayActivity and a vararg of counts. For each count it taps once, then settles until the on-screen counter and the server's hole 1 `total_of_strokes` both equal that count. This keeps the rule that the next tap waits for the last sync, because a change made during a sync can be lost. It looks up the input fragment with firstOrNull/singleOrNull inside the settle, so that it does not throw before the page is ready. It reads the server through `group("group-501")`, because all callers use Ana's round. It returns the fields layout because RoundPlayJobTest goes on to assert on the counter's text. A shared `serverRound()` or `serverHole` can't serve here, since those are private helpers in each test class.

Each test then becomes one call: (play, 4) for the finish test, (play, 4, 5) for the scorecard, and (play, 4, 5, 6) for round play. RoundPlayJobTest keeps its note that the first tap enters par. I drop the ViewPager2 and input-fragment imports from each test and import `enterStrokes`. ScorecardJobTest no longer needs `group`. The tests themselves already pin down the behaviour: the counter and server agree after each tap, and the later assertions about finishing, the scorecard and round play are left as they are.